Refreshing from the Detail screen's menu needs test coverage for the case where a current-location city is in the list but the app no longer holds location permission. The user should see the "select all the time" toast, no platform update should start, and the progress bar should not stay spinning. The existing refresh tests also need to match how the refresh really behaves. The update now starts after a short delay, so stepping the clock only to the present moment is not enough. And turning location off has to apply to the activity as well as the application, as it would on a phone.

The Detail refresh tests start the screen with a city list, trigger refresh from the menu, and then step the main looper with DetailDevice.idle() before asserting. The successful-refresh test checks that the current temperature becomes "27" and that the update-time text begins with "Updated ". The location-off test disables the GPS and network providers on the application's LocationManager only, then expects a dialog whose positive button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. The class also registers ShadowSettingsClient through a class-level @Config annotation.

The update-start message is posted with a 200 ms delay. A plain idle only runs tasks that are already due, so the success test would assert while the update is still pending. I use DetailDevice.idleFor(1000) so the clock moves well past that delay. That leaves headroom without tying the test to the exact 200 ms, and I add a short comment so the number isn't mysterious. For the location-off case, Robolectric keeps provider state per context, while on a device it is system-wide. The activity probably asks its own context for the LocationManager, so I disable both providers on device.app and on mDetail. Looping over the two contexts keeps it clear that this stands for a single system switch.

For ShadowSettingsClient, I drop the class-level @Config and import the shadow from the weather.device package. The shadow probably gets registered in one shared place now rather than per test class. I still need to confirm where, because without that registration the location-settings path would reach the real client. The import stays only if the file still refers to the shadow directly, which I need to check.

The new case is a current-location city whose coarse and fine location permissions are denied on the application through shadowOf(device.app).denyPermissions. After a menu refresh and idleFor(1000), the test should pin three things down. The latest toast must equal the text of R.string.to_get_weather_updates_select_all_the_time, resolved through mDetail.getString rather than hard-coded, so it holds under translation. No service connection may be bound, which shows the platform update never started. The update progress bar must be GONE, so the screen isn't left spinning after the refused refresh. Stepping the clock past the delay matters here too, because without it the absent binding would prove nothing.

Some edge cases need care. The permission check has to happen before any binding, and it has to reset the progress indicator that the refresh made visible; I should look at how the product code handles this if the test fails. Denying both permissions, not just fine, matches the wording that asks for "all the time" access rather than precision. The other refresh failures keep their existing tests. The same delay and per-context concerns may affect other Detail tests that idle right after a refresh, and those still need a look.